In PackageShowAdapter, the ViewHolder names its four text views title, title1, title2 and title3. These names say nothing about what each view shows: the package's name, its introduction, its price and its quantity. Anyone reading getView has to go back to the findViewById calls to work out which view gets which value. The holder fields should be named after their content. What each row displays should not change. The neighbouring adapters are getting the same cleanup, and this one should match them.

Right now the holder's title field holds package_node_name_text and gets "foodname". title1 holds package_node_introduction_text and never gets any text, so it keeps whatever the layout defines. title2 holds the price view and gets "price", and title3 holds the quantity view and gets "qty". The numbered names hide this mapping, and they make it easy to miss that title1 is never filled. I'll rename the fields to nameText, introText, priceText and qtyText. That matches the nameText/priceText naming I'm using in foodGridAdapter, so the adapters read the same way. The comment that mentions title1 has to change with it, or it will point at a field that no longer exists.

This is purely a rename. The view IDs, the map keys and the image-cache fallback all stay as they are. I am deliberately not starting to fill introText. That would change what users see, and it would need a data key that I haven't confirmed the package maps contain. ViewHolder is a private inner class, so no other code should reference these fields, but a quick search will confirm it. No new test is needed. The check is that the code compiles, and if an adapter test exists, that the name, price and quantity views still show the same map values for a given position.